The featured challenge resources screen still relies on the old navigation and JSON helpers. Every link out of it (activity tracking, destinations, challenge details, the team chat, add rivals, onboarding invites) goes through a plain `navigate` call. The chat payload is built with a `toJsonString()` extension. Other fragments in the app are moving to the common route-with-options navigation entry point and the shared JSON bundle utilities. This screen should use them too, so that navigation from it works the same way as everywhere else and the old helpers can eventually go away. Every screen it opens must stay the same.

Right now `FeaturedChallengeResourcesFragment` implements the resources navigation callbacks by calling `navigate(screen, options)` for each destination. The screens are `ActivityTrackingScreen`, `FeaturedChallengeDestinationScreen`, `FeaturedChallengeDetailsScreen`, `AddRivalsScreen` and `FeaturedChallengeOnBoardingInvitesScreen`. `onToggleChanged` casts the new selection to a `Pair`. It builds a `FeaturedChallengeChatData` from `contestId`, `contestTeamId` and the pair's `String` and `Int`, serialises it with the `toJsonString()` extension from corekit utils, and opens `FeaturedChallengeChatScreen` with that string. Sibling fragments such as the coach and lesson screens are switching to `navigateToRouteWithOptions` in the same sweep. This one should follow so the base class's older entry point stops being used.

I'll rename each call site to `navigateToRouteWithOptions` and keep the screen constructors and their arguments as they are. This is a mechanical swap, not a redesign, so I won't touch the argument order, the options each call already passes, or the explicit `null` options for the chat. For the JSON, the waiting room fragment already uses `JsonBundleUtils` from the same corekit utils package, so I'll switch the import and wrap the data object in `JsonBundleUtils.toJson(...)` rather than keep the extension. I'm assuming `toJson` produces the same string the chat screen already parses. That is probably true, but it needs a look, because the chat screen reads the whole payload as one JSON string.

The early returns inside the constructor call must still work. If either pair element has the wrong type, the function should return before anything is serialised or any navigation happens. Keeping the casts inside the wrapped constructor call preserves that. A non-`Pair` selection still returns at the first line.

Other fragments that call `navigate`, `navigateTo` or the extension probably need the same treatment. The base class still has to expose `navigateToRouteWithOptions`, which needs a check. A test should cover two things. Each callback should dispatch the expected screen with the right contest id and names. A toggle with a valid `(String, Int)` pair should open the chat with JSON matching the old output, and a mistyped pair should not navigate.